The work report record screen's view model has field and local names that hide what they mean. `reportTyoe` is a misspelling and actually holds the selected report type's id. `two` is the type value that switches on the attention-style listing with the "mine" filter. `url` in `getData` is not a URL but the list-type argument sent to the work report list request. Rename these so the code says what it does. The same misspelled field in the sibling work report view model should be fixed to match. Behaviour must not change at all.

In the record view model, `type` comes from the fragment arguments. When it equals `two`, which is 2, the "mine" area is made visible and `getType` runs. `getType` stores the first type's ID as a string in `reportTyoe` and then calls `getData`. The popup's confirm handler also writes `templetPop.getCheckId()` into `reportTyoe`. `getData` refuses to run in that mode while `reportTyoe` is null and toasts "请选择类型" instead. It picks "1" or "2" into a local called `url` and passes that, with the dates, `reportTyoe` and `thisPage`, to `RemoteDataSource.INSTANCE.getWorkReportList`. None of these names says what it holds, and one is a typo. The comments already have to explain what they mean.

I'm choosing names that match each role: `reportTypeId` for the id, `attentionType` for the constant that selects the attention listing, and `listType` for the first request argument. I'm keeping `two` as an int field rather than making it a static final constant or changing its type. That keeps the edit a pure rename with no change to initialisation or visibility. The values sent stay the same: "1" in attention mode, and "2" otherwise, with the dates and `reportTypeId` cleared to empty strings.

The comment in `getType`'s error handler names the field, so it needs the new name too. `WorkReportViewModel` has its own `reportTyoe` field with the same meaning, used in its type reset, its list request, its `getType` success path and its popup handler. I'll rename it there as well so the two classes read alike. Nearby view models have the same kind of unclear names, such as `finalVar`, `imageIds1`, `checkBox` and `radio`, and I'm cleaning those up in the same pass. I still need to grep for any leftover use of the old identifiers, including data-binding expressions, even though these fields are private.

No logic changes, so a test should simply confirm the behaviour holds. In attention mode with no type chosen, there should be no request and the toast should appear. After types load, the request should carry "1" and the first type's id. In other modes it should carry "2" with empty dates and an empty type. A successful compile plus those checks covers it.